When the poem titles finish loading after the user has already left or closed the main screen, the app crashes. This happens if the screen was put in the background with its state saved, or if it was destroyed. Titles that arrive late should be handled quietly, and the next time the screen appears it should show the full poem list.

Right now MainActivity's onCreate starts an anonymous TitlesAsyncTask and keeps no reference to it. When the task finishes, its completion code sets up the list fragment and commits a FragmentTransaction with commit(). If the activity has already passed onSaveInstanceState, that commit throws an IllegalStateException. If the activity was destroyed, the task still runs against a dead screen. So the fix needs two things. First, I keep the task in a field and cancel it (without interrupting) in onDestroy. A cancelled task gets onCancelled instead of its normal completion, and there I store the result in DataHolder.titles so the next screen can use it. Second, for the stopped-but-not-destroyed case, I switch to commitAllowingStateLoss. If the screen is recreated, it builds the list again anyway, so losing that transaction from saved state costs nothing. I would rather do this than skip the update while stopped, because a plain restart would then leave the screen with no list.

The test should hold every background runnable in a list. Then it builds one activity that is paused, has its state saved and is stopped, and a second activity that is set up and destroyed. After running the held work and letting it settle, it restarts and resumes the stopped one. It checks that nothing crashed and that the list holds 110 entries, not counting footer views.